Several small failures on the settings screen. On a device with no store app installed, tapping "Rate us" or "Get more" crashes the app. If the notification-access dialog is dismissed with Back instead of Yes or No, the notification toggle stays on even though nothing was granted. The web fallback for rating also points at the wrong store listing. It should go to com.flexi.flashblinkalert, the same app the market link already opens. The screen should stay consistent and never crash.

In the click handler, the "get more" and "rate us" branches build ACTION_VIEW intents for market:// URIs and call startActivity directly. With no store app, this throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap each call and swallow the exception so that loadAd() still runs afterward. I could fall back to a web URL the way the rating dialog does. But these two buttons are only incidental links, so silently doing nothing is acceptable.

For notifications, the dialog's btnNo path already reverts tglNotification, but a cancel (Back, or touching outside) bypasses both buttons. I'll set an OnCancelListener on the dialog when it is configured for the notification case, and have it uncheck the toggle. The existing comment notes that unchecking fires onCheckedChanged. So the preference probably gets written as disabled through the same path as No, which still needs a look. The rating dialog's fallback URL currently hardcodes com.tool.flashAlert.call.sms.notification, while the market link evidently targets com.flexi.flashblinkalert. I'll align the fallback.

Tests should check that pressing back on the notification dialog leaves the toggle unchecked, after idling the main looper because cancel is delivered asynchronously. They should check that both store buttons survive checkActivities(true) with no resolver, and that the web fallback URL names com.flexi.flashblinkalert. The step-driven harness also needs "back" routed to a showing dialog instead of the activity, so this cancel path can be exercised.